The event classes in app.events do their constructor null checks and equals comparisons through a project helper, util.Checks. We want them to use the standard Kotlin runtime intrinsics instead, so the project stops depending on this in-house helper and these classes behave like ordinary Kotlin-style code.

Today GroupLeaveEventToJoin calls Checks.checkParameterNotNull(groups, "groups") in its constructor. In equals it calls Checks.isEqual on the groups field of both instances. Every sibling event class follows the same pattern: GroupLeaveEvent, LaunchCommentsEvent, LoginErrorEvent, the group-admin success and failure events, and the profile, attachment and reaction events. The need is to drop the util.Checks dependency. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, so I can swap the import and the two call sites in each class rather than keep or rewrite a local helper.

The call shape stays the same in each class: the value and the parameter name for the null check, and two values for the equality check. Callers should see no change, as long as areEqual treats nulls the way isEqual did. I still need to check that. I also need to check whether anything else imports util.Checks before deciding if it can go. Tests should confirm that a null groups argument throws, and that two events built from equal Groups compare equal.